When an undead is purified or a villager is reborn by a miracle, nothing marks the moment on the client. The body simply changes or vanishes without any visible sign that something divine happened. We want a short burst of light drawn at the body for each of these one-shot events. A purified undead should flash white and rise away as light. A reborn villager should flash pale and get a gold halo settling on its head. Both should leave a ring at the feet and be fully gone within two seconds. This matters because these are the payoff moments of a miracle and right now they read as nothing.

ClientMiracleFx already draws longer effects, like the descent with its shaft, flash and settling halo, through a DivineFxGeo that offers flare, star, softRing and streak, plus colours like WHITE, PALE and GOLD and an ease helper. What it lacks is a brief per-event moment: something handed a kind, the body's centre, its height and the ticks since the event, that draws a frame and nothing else. These purify and rebirth events are one-shots. They need no state of their own beyond their start time, so a pure function of the time elapsed fits best. Attaching a long-lived aura object would be more than they need.

I'll write a static momentFx(g, kind, at, size, since). It returns immediately when since is negative or at least 40, so a late or early call draws nothing and nothing lingers. Kind 0 is the purified undead. Every other kind, including any I haven't thought of, gets the rebirth look, so an unexpected kind still draws something sensible and never crashes. The feet are the centre lowered by half the height. A global fade runs over the full 40 ticks with ease.

The two kinds share some layers. There is a 10-tick flash whose strength falls off as the square of what remains, with a growing flare and star; the flare is WHITE for undead and PALE otherwise. There is also a ring spreading from just above the feet over 24 ticks, PALE or GOLD. Each of these checks its own progress and stops once that reaches 1, so none of them draws a stale frame.

For undead, two nested streaks run from the feet to a top that climbs to three and a half heights above the centre over 30 ticks. Their widths shrink as they rise, with a small floor so they never collapse to zero width. After that the function returns early. For the rebirth, a double ring drops from 0.6 above the crown onto the head over 12 ticks, and its alpha is scaled by the settle so it fades in as it lands. Eight gold motes also rise around the body, two ticks apart. Each lives 24 ticks, and its alpha follows sin(πt), so each one starts and ends at zero. The last mote begins at tick 14 and ends at 38, inside the 40-tick window.

Something still has to call this. Probably a network payload carries the kind and position, and the client's fx list keeps the start tick and passes a partial-tick "since". That wiring needs a look. A test should pin down that nothing draws outside the window from 0 up to 40, that kind 0 never draws the halo and other kinds never draw the column, and that every alpha stays within 0 to 1 across the window.